The two private number-format fields in ValueFormatter have misleading names. The field called wholeNumberFormat is actually the shared "#0.00" instance that the truncating and rounding methods reconfigure on every call, while the field called twoDecimalFormat uses the "#" pattern and is what formatWhole uses to print whole numbers. Anyone reading or editing the class is likely to grab the wrong one. Please rename them so that each name says what the field is for. No output of any public method should change.

Right now formatWhole calls twoDecimalFormat, whose pattern is "#". Its own comment says it prints whole numbers with DecimalFormat's default HALF_EVEN rounding. The four methods formatOneDecimalDown, formatTwoDecimalDown, formatTwoDecimalHalfUp and formatTwoDecimalUp all use wholeNumberFormat, built from "#0.00". Each one sets maximum fraction digits, grouping size and rounding mode before formatting, which the comment above that field explains. So the names are crossed. The field named for whole numbers is the rounding workhorse, and the field named for two decimals prints whole numbers. This is purely a naming problem: the behaviour matches the comments, the labels don't.

I'll rename the "#0.00" instance to roundingFormat, because its job is to be reconfigured for the different rounding modes, and give the freed-up name wholeNumberFormat to the "#" instance. Simply swapping the two names would leave the word "twoDecimal" on a field that is also used for one decimal, so a name about its role fits better than one about its digit count. oneDecimalFormat keeps its name. I also want to keep the existing comments attached to the right fields. The shared-instance comment already describes the rounding field, and the HALF_EVEN comment already describes the whole-number field, so neither needs rewording.

Because I'm reusing the name wholeNumberFormat for a different object, I have to be careful. Every old reference to it must become roundingFormat before the name is given to the "#" field. Otherwise a stray use would still compile and quietly switch to the wrong formatter. Both fields are private static, so the references should all be inside this class. I still need to search the rest of the file, beyond these methods, for any other use of either name. The mutate-then-format pattern on the shared instance stays exactly as it is. This is a rename, not a redesign.

A test should pin the outputs the comments promise, since they would catch any mix-up. formatWhole should give "2" for 2.5 and "4" for 3.5. formatOneDecimalDown should give "3.9" for 3.99 and "-3.9" for -3.99. formatTwoDecimalDown should give "2.99" for 2.999. formatTwoDecimalHalfUp should give "2.35" for 2.346, and formatTwoDecimalUp should give "2.35" for 2.341. It is also worth calling the rounding methods in different orders and then calling formatWhole. That confirms the whole-number output is unaffected by the settings left behind on the rounding instance.